The "Edit share link" entry in the share-link management menu does nothing today: tapping it just closes the menu. Owners cannot put a password on a link they have handed out, even though receivers already get a password prompt when a link has one. Owners should be able to open an editor from that entry, set a password (or clear it by leaving it empty), and save it. A receiver opening the link should then be asked for that password, with a wrong one refused and the right one showing the shared item.

In ShareRedirectorPresenter the manage-share menu treats "Close share link" as closing, and for any other entry except "Edit share link" it shows the share channels again. So the edit entry is simply ignored. The receiver side already takes a password: getShareLinkInfo is called with "" first and then with what the user types. What is missing is any way for the owner to set that password. So I need a request that posts the password for a link's unique_name, and a small screen that holds the input and a Save action.

Rather than build a new layout, I can reuse the rename layout and its rename_input field, give it a password hint, and on Save post the trimmed text, finishing on success and handing errors to handleException. An empty field means no password, so clearing goes through the same request. Launching the screen only needs the link's unique_name, which the menu already has from the loaded ShareProcess. While I'm in the presenter, I'll have showChannels and sendLink take a name and URL instead of the whole item and link, and make showChannels public and static so other screens can reuse it.

The test drives the full round trip. Alice opens Projects' menu, picks "Manage share link", then "Edit share link", types 9876 and saves. The server store should then hold "9876" as the link's _password. Then the app exits and Bob signs in and opens "pr0jects". A wrong password, 1111, must show the error view. The right one must hide the password area and show "Projects" as the item name. For this I need CybezoApplication and RuntimeEnvironment in the test.